The "how it works" VAT screen is hard to work on because its scaffold cannot stand alone. Its top and bottom bars come from branches of a large shared lambda that many screens use, and its three step texts must be `SearchTimelineNode` values rather than ordinary text. The goal is a screen that owns its bars and takes plain `AnnotatedString` step texts. The back button and the "request VAT id" button must still send their clicks to the same handler, so a fragment can host the screen with texts from string resources. The layout and behaviour must not change.

Today `ScaffoldContentLambda` keeps the events function, two float sizes and three `SearchTimelineNode` fields. When invoked, it builds the top bar and bottom bar as `ScreenContentLambda(events, 4)` and `ScreenContentLambda(events, 5)`. It builds the body by calling the `HowItWorksContentLambda` constructor. Each of the three is wrapped in `ComposableLambdas.remember` with a fixed integer key, and all of them go to `T_2.a` together with the tertiary colour. The only way to get the bars is to pick numbered branches out of a merged lambda that serves other screens as well. The step type ties the screen to a timeline class that the content does not need, since the content only shows text.

I am making the screen own its bars. A small object gives one factory for each bar, and each factory takes the same `onAction` function. The top bar is a back app bar that sends `Back`. The bottom bar shows the duration row and a primary button that sends `Sign`. The merged `ScreenContentLambda` stays as it is, because other screens probably still rely on its other branches. Trimming it would put those screens at risk. The body switches from the class constructor to the Kotlin `howItWorksContentLambda` function. That function and the constraint content now take `AnnotatedString`, and the function reads its content padding from `AppTheme.dimens`, so the constructor, the fields and the imports here change to `AnnotatedString`. `ComposableLambdas` is now imported from the `lambdas` package.

Some things must stay exactly the same. The three remember keys keep their current values, -1169033630, -221866687 and 184544567, so each slot still gets a stable identity. The positional argument list for `T_2.a`, together with its two flag integers, is left alone. As the existing comment warns, moving one slot shifts every value after it. Both bars must get the same `events` instance, so the back click and the request click reach one handler. I am rewording the comment so that it says which branches these bars used to be.

Other code must follow. The hosting fragment has to build the three steps as `AnnotatedString` from string resources, pass `viewModel::onAction`, and take the spacing and offset from theme gaps. I still need to check for any other callers of the old constructor or of the `SearchTimelineNode` signature. A test should show that tapping back emits `Back` and tapping the button emits `Sign`, both through the one events function. It should also show that the three step texts appear in order, and that the bars and body render in the same scaffold slots as before.